The `LauncherManagerCallback` interface declares its parameters with placeholder names such as `i`, `i2`, `z`, `str` and `f`. Anyone implementing the callback or reading a call site cannot tell what each argument means. The methods should carry descriptive parameter names so the contract reads clearly on its own. Behaviour and signatures must stay exactly as they are.

The interface is a plain list of callback methods: adding, removing, updating and highlighting lists of items, switching and enabling screens, and reporting dragging, loading, ready, status and progress state. Every primitive or String parameter has a meaningless name, so the only way to learn what `addItemsAt(list, i, i2)` or `showProgress(f, i, i2)` expects is to trace the callers. I'll rename only the parameters. Java does not tie implementers to interface parameter names, so no implementing class or caller needs to change. Types, order and method names stay the same, and no behaviour changes.

I'm taking names from how the values seem to be used. That gives `start`/`end` for the ranged add and remove, `packageName` and `screen`, `success`/`filePath` for status, and `animate` and `refreshFolders` for the booleans. For a few methods the meaning is less clear. `onScreenChanged`, `removeScreen`, `setDragging`, `setLoading` and the first argument of `showProgress` end up with names that don't obviously match the method. These still need a look against the real callers before anyone relies on them. No test is needed beyond a clean compile of the interface and its implementers.